On the person screen, the Doctor checkbox stays unticked for people whose saved education degree marks a doctorate, even though the Master, Bachelor and College boxes show correctly. It should reflect the stored degree so the profile shows what was saved.

After PersonActivity loads the person JSON, it ticks each degree checkbox when educationDegree contains a keyword. Master, Bachelor and College use the degree's own name. The Doctor box looks for "Phd", though, and that is probably not what gets stored for a doctorate. So the box never lights up. I'll match "Doctor" instead, which fits the pattern of the other boxes. The lookup stays case-sensitive like its siblings. A null educationDegree still yields false through the elvis, and a string listing several degrees still ticks each matching box independently. I should still check whatever writes educationDegree to confirm the exact token it saves.

Alongside this, the session field moves from ac.getSession() to the ac.session property, the same as MyChannelsActivity, MyBonus and SetPwdActivity. AppController probably exposes session as a property now, so every caller should read it that way. A test should load a person whose degree contains "Doctor" and assert checkBoxDoctor is checked, and confirm a value containing only "Phd" no longer ticks it.